The app spreads its configuration over two classes. The developer URL and ad unit id live in AppConfig, while the category id, the server URL and the status-message broadcast helper live in AppConfig2. Settings should come from one place, so that a new screen or service does not have to guess which class holds which value. The GCM registration messages, the splash data fetch and the category filter should behave exactly as they do today.

GcmServerRegistrar reports its progress through AppConfig2.broadcastMessage. It sends a message at each of the 5 registration attempts, on success, after the final failure, and on both outcomes of unregistering. GCMIntentService, Splash and AppDatabase also reach into AppConfig2, for broadcasts, serverUrl and categoryId. AppConfig already holds developerUrl and adUnitId. I will move categoryId (currently "11"), serverUrl and broadcastMessage into AppConfig and point every caller there. The broadcast keeps the same DISPLAY_MESSAGE action and "message" extra, so any receiver keeps working. I am folding these into the existing class rather than leaving AppConfig2 beside it, because keeping two config classes is what causes the confusion.

In this file the only change is the class name on the broadcast calls. The retry loop, the backoff and the POST stay the same. broadcastMessage stays package-private, so callers must remain in the same package. That probably holds, but it still needs a check. I also need to search the project for any remaining AppConfig2 references before removing the class, because a missed one will break the build. A test should confirm that a registration attempt still sends a broadcast with the expected "message" text. It should also confirm that AppDatabase still filters on DAID=11.